The theater list screen checks whether a load is running by comparing `loadState` to a bare `0`. That idle value is used in two places: pull-to-refresh and scroll-triggered paging. The meaning is unclear, and it can drift from the named load states used elsewhere. The checks should use the shared named idle state so the intent is obvious and stays consistent.

In this activity, `onRefresh` marks a refresh as requested only when `loadState == 0`. The scroll listener calls `loadNextPage()` only when `loadState == 0`, the adapter exists, and it has data. Both checks mean "nothing is loading", but the literal hides that meaning. The related list classes are being moved to named states at the same time. The recycler base activity uses `MODE_IDLE`, and the fragment and comments list use `STATE_IDLE`. A raw `0` here would be the odd one out.

This class extends `BaseSelLocationActivity`, like the recycler base. I use `STATE_IDLE` here, so I still need to check that it resolves from this class's hierarchy and equals `0`. If it does, nothing changes at runtime. The pull-to-refresh cancel path and the paging threshold behave exactly as before. Any test only needs to confirm that refresh and next-page loading still fire when idle and are skipped while a load is running.